Several local variables and parameters in the app carry misleading names. Examples are a loop key called `msr` that is really a person id and a `username` that holds a `PersonaId`. Rename them to say what they hold, so readers are not misled, without changing behaviour.

In the detail view, the loop over `elementosMap.keySet()` names its key `msr`. The comment above it says the map groups elements per person, with one header row from the first element of each group followed by one row per element. So the key is a person identifier, and `personaId` says that directly. The guard `elementosMap.size() >= 1` and the `Objects.requireNonNull(elementosMap.get(...))` lookups stay as they are. Only the identifier changes, so the header and row counts are unaffected.

This is a naming pass across several classes, and the same `msr` pattern appears elsewhere. The loop in `PagoDetailView` becomes `movimientoId`, `username` in the menu becomes `personaId`, and `mHint` becomes `mHitType`, among others. Every use inside each scope has to be updated together, or the code will not compile. A test would only need to confirm that rendering gives the same number of rows as before.